Several of the database access classes that the Room database hands out have names that say nothing about what they do. `CallDialog`, `PhoneVerifyBinding` and `ListDialogBinding` sound like UI pieces, yet they are the DAOs for the city table, the survey answers and the survey actions. `CarDao` appears to serve checkout/cargo-customer data. Anyone reading the survey or complaint code keeps getting misled. Each DAO type should carry a name that states the table it serves. The database, its accessors and the screens that use them should keep behaving exactly as now.

The database implementation keeps one volatile field per DAO. Each field has a getter that uses double-checked locking: it returns the cached instance if set, and otherwise builds the DAO with `this` inside a synchronized block. A separate method builds a map from every DAO class to an empty list of required type converters. Four of those DAO classes are typed with names that do not match their role. The getter `getSurveyDao` returns a `CallDialog`. `getTripDao` returns a `PhoneVerifyBinding`, which the survey parser and the survey question screens use to write answers. `getServiceTypeDao` returns a `ListDialogBinding`, which the parser uses to replace stored survey actions. `getCarDao` returns a `CarDao` that, going by the accessor aliases and the tables, probably serves checkout/cargo-customer rows.

The root problem is only naming. The lazy-init logic and the transaction handling that callers perform through `.database` are sound. So I want to change the class names and nothing about how the instances are created or shared. The new names come from the tables: city table, survey answers, survey actions and checkout cargo customer.

The code itself suggests a broader path: also rename the fields (`carDao`, `surveyDao`, `tripDao`, `serviceTypeDao`) and the abstract getters so they line up with the new types. I am not doing that now. The getters are declared abstract on `MyDB`, and many call sites use them under their current names. `MyDB` also carries a set of alias methods such as `surveyAnswerDao`, `answerDao`, `surveyActionDao`, `surveyDao`, `callDialogDao`, `entryDao` and `branchDao` that forward to those getters. Renaming getters too would spread the change across every caller, mixing a type rename with an API rename. Keeping getter and field names fixed limits the edit to types, imports and local variable declarations. The leftover mismatches, such as a field called `carDao` holding the checkout-cargo-customer DAO and `surveyDao` holding the city DAO, can be cleaned up separately.

Inside this file, the type of each field, each getter's return type, the local `result` variable and the constructor call all have to change together. The imports change as well. The required-type-converters map is the easy one to miss, because it is keyed by class literal. If the old class literals stayed there, the file would not compile once the classes are renamed. The map's entry count and empty-list values stay as they are.

Outside this file, `MyDB` needs its abstract getter return types and alias return types updated. Every place that declares a local with the old types needs the new one: `SurveyResponseParser`, `SearchTextWatcher`, `ClickHandler`, and probably more that I still need to search for. Those callers reach `.database` on the DAO for `beginTransaction` and `assertNotSuspendingTransaction`. The renamed classes must keep that field and their constructor taking the database. The getters return the same instances, so transaction behaviour in the survey flow should not change.

A test should pin down three things. The project must compile with no remaining references to the old four names. Each affected getter must return the same instance across repeated calls and across threads. The required-type-converters map must contain exactly the renamed classes, each mapped to an empty list. A survey round trip is also worth covering: parsing a response that stores answers and replaces actions, then reading them back through `getTripDao` and `getServiceTypeDao`.